The typography object that `LocalTypography` provides is still referred to by the opaque type name `U.j2_2` in the theme call and in every place that reads text styles. It should use the readable Material 3 `Typography` type, so the UI code is understandable and consistent with the other `androidx.compose.material3` imports.

In this dispatch lambda, case 7 calls `MaterialThemeKt.MaterialTheme` with `target` cast to `U.C_2`, `payload` cast to `Shapes`, and `handler` cast to `j2_2`. That `j2_2` is the same type that `TypographyKt.fromToken` and the various screens cast `composer.j(LocalTypography)` to before reading `bodyLarge`, `bodySmall`, `titleLarge` and the other styles. So it is plainly the theme's typography. The name is unclear and hides that fact. I want every use to refer to `androidx.compose.material3.Typography` directly.

The fix here only swaps the `U.j2_2` import for `Typography` and changes the cast on `handler`. The argument order and the `updateChangedFlags(flags | 1)` call stay as they are. This is a rename across files, so each cast site has to move together, with the `TypographyKt` accessor and the screen lambdas going first. Any place still naming `j2_2`, and the `MaterialTheme` signature itself, still need a look. A rename like this leaves behaviour unchanged. A build plus an existing theme or screen render test should confirm that styles still resolve.